The bomb code still hard-codes its tuning numbers: the speed caps, per-tick accelerations, launch speeds and random spreads, the frame widths and heights, and the shape IDs for fireballs and streamballs. They appear as bare literals in the update, draw and create paths, sometimes more than once. To retune a bomb, someone has to find every copy and keep them all consistent. These values should live with the game's other shared tunables under descriptive names, while the game keeps behaving exactly as it does now. A few leftover redundant casts in this code should also go.

Each bomb type in this class is driven by literal 16.16 fixed-point numbers. In the update step, a fireball's upward speed is clamped at -1200000 and otherwise grows by 100000 per tick. The upward streamball is clamped at -800000 and grows by 150000 per tick. The sideways streamballs gain 60000 of gravity per tick with no cap. In createBomb, the fireball and the upward streamball both start at -80000. The sideways streamballs get a horizontal speed of 200000 plus a random value below 200000 and an upward speed of 800000 plus a random value below 150000. Shapes are set with setShape(49, 32) and setShape(50, 17), and drawBomb repeats the source widths 24 and 17. Shape 50 with height 17 appears three times, and the launch ranges are duplicated between left and right. Changing one without the others would quietly break the symmetry.

The fix is to move every one of these numbers into Resources, next to the constants BobAlien is also being moved onto, and read them from there. I am storing the caps and start speeds as positive magnitudes and negating them where they are used, so -Resources.kBombYMoveMax_Fireball replaces -1200000. This reads as "speed limit upward" and keeps the sign logic at the call site. The alternative is to store negative constants, but then the clamp would read as a comparison against a constant, which is less clear. The clamp must stay `<=` against the negated value so that behaviour is identical. The random spans are also stored positive, which nextInt requires anyway.

I am not turning everything into constants. The kill boundary (-3 * 1024) << 10 and the size-based limit for the sideways balls are expressions that already explain themselves in the comments, so I am leaving them alone. The comments still quote the literal values, such as the cap of -1200000 and gravity of 60000. They stay accurate only as long as the Resources values match. I will keep them as explanations of the current tuning, but anyone retuning has to update them too.

While I am in drawBomb and draw, I am dropping the (int) casts on b.mX >> 16 and b.mY >> 16, and the (Entity) cast on mBombs[i]. These only compile cleanly if mX and mY are int and mBombs is typed as Entity[]. I need to confirm both field types before relying on it, because a long mX would make the uncast expression fail to compile as an int argument.

Outside this class, Resources needs every new constant defined with exactly the old values: 1200000, 100000, 800000, 150000, 60000, 80000 (twice), 200000 and 200000 for the sideways base and span, 800000 and 150000 for the upward base and span, widths 24 and 17, heights 32 and 17, and IDs 49 and 50. BobAlien is moving its own magic numbers to Resources in the same sweep. It also switches from passing 3007 to createBomb to using BobBomb.BTYPE_streamball_aimed, so that constant has to exist here with the value createBomb expects. I should check that it does.

Tests should pin behaviour equivalence, not structure. After createBomb, each type should have the same mXM and mYM as before: the sideways types' values must fall in the same half-open ranges, with the left one negated. The shape ID and height must match too. Stepping a fireball and an upward streamball should show the same acceleration and stop exactly at the old caps. Stepping a sideways ball should add 60000 per tick. A simple assertion that each Resources value equals its former literal would also catch any typo in the move.